The search screen test checks too little. It never checks the teasers on the suggestions tab before the user types. After a search, it only checks that some show and some video results are on screen. It does not check that every show of the grid is shown, and it does not catch a row whose title is its internal chunk name (text starting with "chunk_") instead of a real caption. A text that the window or a list cuts in half also still counts as shown. The test should pin all of this down, so that a grid that drops shows or labels rows by chunk fails.

Today `shown` treats a TextView as on screen when it is shown and `getGlobalVisibleRect` returns true. That is true as soon as any part of the view is inside the window, so a caption peeking in at the bottom of the RecyclerView counts the same as one fully laid out. The test then waits for the search page, types "Der", waits for suggestions, presses search, and only asks that the results contain any show, any video, and anything outside `ofDasErste`. Nothing checks the full set of shows, and nothing looks at what the rows are titled.

I want three things. First, before typing, the suggestions tab's teasers should be visible. I'll wait until "Sternschnuppen im Dezember" appears anywhere in the page's view. Second, after the search, every title in `shows` must be shown. Third, no shown text may start with "chunk_", since a row named after its chunk means the section title fell back to an internal key. I'll check this as an equality against an empty list rather than with `assertTrue`, so a failure prints the offending names.

To make "shown" mean really visible, I'll keep the visible rect and require its height to equal the view's height. I check only height, not width: captions are probably ellipsized horizontally, and the cut I care about is vertical, from the window edge or list scrolling. This is stricter, so the existing waits for "Landpartie", "Der Marianengraben" and the channel chips now need those captions fully in view. With the `w411dp-h891dp` qualifiers that should hold, but it needs a look if the grid grows.

Timing is the tricky part. The existing `awaitUi` for results succeeds as soon as the first rows render, but the grid may still be loading or laying out more shows. Rather than write another `awaitUi` with a containsAll condition, which would hide a grid that never fills, I'll let the main looper idle for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I assert directly. This lets posted work and short delays run in Robolectric's paused looper, and it gives a clear failure if shows are still missing afterwards. I need imports for `Looper`, `assertTrue`, `shadowOf` and `java.time.Duration`, and the class doc should mention the teasers and the complete, chunk-free grid.

The channel filter part after this stays as it is. What the test now pins down is that the teasers appear on the suggestions tab, that all shows of the grid are fully on screen after searching, and that no visible row carries a "chunk_" title.